Every tap on the first item in ExplainActivity creates a new Timer whose thread keeps running after the 800 ms hide has fired. Repeated taps pile up idle timer threads for the life of the process. Each timer's thread should end once its hide has run.

The click listener swaps the icon, starts the animation on firstLayout, and then schedules an AdLoader task on a fresh Timer to hide the layout after 800 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here ever cancels it, so each tap leaves one more lingering thread. Sharing a single timer across taps is one option, but the per-tap behaviour is intended: the existing comment says each tap schedules its own hide and that hiding a GONE layout is harmless. The simplest fix is to keep one Timer per tap and have it cancel itself after its one job.

To do that, I keep the Timer in a final local and schedule a small TimerTask wrapper that runs divTask and then calls timer.cancel() in a finally block. That way the timer also shuts down if AdLoader throws. Calling cancel from inside a running task is allowed and lets that task finish. AdLoader, in another file, still needs a look, to check that its run() needs nothing from the Timer. A test should confirm that the layout is still hidden after the delay and that the timer thread ends afterwards.